Across the codebase, results of findViewById are cast to View even though findViewById already returns a View. These redundant casts clutter the code and trigger lint/IDE warnings. They should be dropped everywhere, with no change in behavior.

In ServiceHelperFragment's view setup, turnButtonView is assigned from rootView7.findViewById(R.id.helperservice_ll_turn) with an explicit (View) cast. findViewById's declared return type is already View, so the cast is a no-op. Lint flags it as redundant, and it hides the casts that actually matter, like the RelativeLayout cast on turnLayout taken from the same id. Removing the cast changes nothing at runtime. The assigned type is identical, and there is no ClassCastException risk either way.

I'm only dropping casts whose target is exactly View. Narrowing casts such as TextView, ImageView and LinearLayout stay as they are, because the fields need those types. I'm not switching to a generic findViewById either, since that depends on the SDK level and is a wider change. The same cleanup applies in the other fragments, activities and adapters that use this pattern. No test is needed beyond confirming the build compiles and lint no longer reports redundant casts.